The selection dialog's binding class and its sibling binding classes are written against unclear names: a base type called n_2, lifecycle types h0_2 and r1_2, an include table c_2, and one-letter methods such as j(), h(), c() and q(). Nobody can tell what these classes do without tracing every call, and they do not line up with the data-binding API the rest of the app uses. I want these bindings to use the standard ViewDataBinding names and signatures, and behave the same when the dialog inflates, rebinds and follows a lifecycle owner, so they can be read and maintained.

SelectionDialogBinding extends BaseStatsBinding. It builds an include table for three item_selection layouts under view index 1 and maps the cancel view to slot 5. It then wires three included IconTitleBinding children: statOne, statTwo and statThree. Each piece of this runs through an unclear name. The constructor maps views with n_2.l. It makes each child point at its parent by writing this into the child's field j. It finishes by calling j(). The overrides q, m, r, c, j and h each map onto a known ViewDataBinding hook, but you can only see that by reading their bodies. q passes a lifecycle owner to the children. c clears dirtyFlags and runs d() on each child. j sets dirtyFlags to 8, calls j() on each child and then super.o(). h checks dirtyFlags and then asks each child.

The cause is that the binding layer rests on these unclear identifiers and not on androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. I will move the class onto the real API. A thin alias layer that keeps the short names would hide the same meaning behind one more indirection, so I am not doing that. The same method names also appear in SessionDetailBinding, ReportBinding2 and ReportBinding. I will change all of them together so the base classes and the children stay consistent. BaseStatsBinding and the other bases probably need the same move, and I still need to check them.

Several mappings change more than the name. The old include-table call took index arrays, then layout ids, then layout names. The real setIncludes takes the String[] of names first, then the view indexes, then the layout ids. I have to reorder each call and keep the three arrays aligned per include. mapBindings takes a leading DataBindingComponent argument, and I pass null because none is in use. For the children I will call setContainedBinding and stop writing into a raw field. In executeBindings I will use executeBindingsOn for each child and not run their bindings directly. invalidateAll ends with requestRebind.

Two signatures need care. The field-change hook, onFieldChange, takes localFieldId, the Object, then fieldId. The old m took both ints first. The switch on localFieldId keeps its logic. I still need to check that the rest of that body does not mix up fieldId and fieldVariable. The old r accepted a typed view model and always returned true. setVariable takes a variable id and an Object. It must return false for any id other than BR.viewModel, so a caller setting an unknown variable learns it was not consumed. This is the one place where behaviour becomes stricter, and I want it deliberate.

Some things should stay the same. dirtyFlags starts at -1, invalidateAll sets it to 8, and executeBindings resets it to 0. hasPendingBindings is still true while dirtyFlags is non-zero or any child reports pending bindings. The constructor still clears the tags on the LinearLayout and the root ConstraintLayout and stores itself under R.ViewIds.dataBinding.

A test should inflate the dialog and check that the three included bindings are not null. Right after construction hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return true for BR.viewModel and false for any other id. setLifecycleOwner should reach statOne, statTwo and statThree. A similar check on the two report bindings and the session detail binding would confirm the reordered setIncludes arguments still map each include to the right view slot.